This playlist manager service no longer lines up with the shared playlist loader, expander and local broadcast manager that the other playlist manager variants now use. It still calls an older set of names for loading, reading, saving, state checks, the playlist's display name and broadcasting, so it fails to build against the common API. I want it brought onto that same vocabulary with no change in behaviour. Load with freshness checks, expand, save, the intents it broadcasts, and cancellation in onDestroy must all work exactly as they do today.

The service keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and talks to them through one set of names. A load calls `readHeader`, then checks `isCancelled` and `isFailed`. If the file is fresh it calls `readPlaylist`. A save calls `write`. In `onDestroy` it looks at `isReading`/`isWriting` on the loader and `isStarted`/`isRunning` on the expander. The expander is built from `base.id` and `base.name`. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear.

The sibling managers are moving to one shared vocabulary. That is `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save` on the loader, `isPending`/`isRunning` on both the loader and the expander, and `sendBroadcast` on the broadcast manager. Once the shared classes expose only those names, this file stops compiling. The cause is naming drift between copies of the same service, not a logic fault. So the fix is a rename in place, each old call mapped to its counterpart. I don't want wrapper methods on the shared classes that keep the old names alive. That would keep the drift going, and the other variants are already dropping their old names. `sendBroadcast` is probably the local broadcast manager's usual method. I still need to confirm that `a` really was the plain send and not some other overload. Likewise `base.name` becomes `base.title`. I need to check that `title` is the playlist's display name and that no separate `name` field with other content remains.

The behaviour has to stay exactly the same, so I'm keeping every condition as it is. In `onDestroy`, a loader is cancelled only when the status is not `SAVING`, the loader exists, and it is pending or running. A write in progress during a save is therefore still left to finish. The expander is cancelled when it is pending or running. The freshness rule stays as written. A `maxAgeMS` of 0 or less accepts any age. Otherwise `ageMS` must satisfy `ageMS >= 0` and `ageMS <= maxAgeMS`, so a future timestamp is STALE. The age is still computed from `loader.timestamp`, which this file already reads. The order inside the fresh branch also stays: fetch the playlist, set `FRESH`, then `AudioService.onPlaylistLoaded`.

The state mapping needs a careful look. `isPending` must cover what `isStarted`/`isReading` used to mean, a job queued but not yet working. `isRunning` must cover active reading or writing. If the shared loader's `isRunning` turns out to be narrower than reading-or-writing, the SAVING guard would still behave, but a cancelled read could slip through. The exception handling around `load` must also stay intact. The comment says a missing file reports NOT_FOUND rather than ERROR_LOADING, so `load` has to go on throwing the same file-not-found subtype for that catch ordering to hold.

Nothing else in this file needs touching. The intent actions, categories and extras (`STATUS`, `FILENAME`, `PLAYLIST_ID`) keep their current keys, and so do the `setCurrentPlaylist` calls and the `saveAfterExpanding` path. The other variants and the shared loader and expander classes change alongside this one. I'll grep for any remaining old names across the project, including `a(` on the broadcast manager.

A test should pin down the following. A load with `maxAgeMS` 0 returns the playlist with status FRESH. The comment's one-day example, an age of 90000000 ms, comes back STALE, and so does a future timestamp. A missing file yields NOT_FOUND. A save broadcasts PLAYLIST_SAVED with the filename to a local receiver. `onDestroy` during SAVING leaves the loader alone, while in other states it marks a pending or running loader CANCELLED and cancels an active expander.